The test Javadoc comments across the suite begin with internal tracking codes such as "F-05:", "F-06:", "E-12:" and "H-26:". Those codes mean nothing to someone reading the tests and only add clutter. Each comment should describe its behaviour in plain words, and anything that refers to another code should say what that code stands for, such as "the formula parser".

In FormulaParseHelperTest, four test comments begin with a code: "F-05:" on compilesAnIfElseFormula, compilesStatementsAndNestedConditions and reportsMistakesWithTheirPosition, and "F-06:" on defaultFunctionCheckAccepts. The defaultFunctionCheckAccepts comment also uses a code inside the sentence ("handed to the proxy by F-05"), so deleting the prefix is not enough there. I rewrite that phrase as "by the formula parser", which is what F-05 stands for in the other comments here. For the rest, I drop the prefix and capitalise the first word, so "an IF/ELSE salary formula..." becomes "An IF/ELSE salary formula...". Comments that list more than one code, like "E-15, E-16:" in OnHoldBillHelperTest, lose the whole prefix.

The same cleanup is needed in the other test classes with these tags, including BizDataRecordListServiceTest (H-26, H-27) and OnHoldBillHelperTest (E-12 through E-27). It is probably needed in more files, so I still need to search the test sources for the pattern of a letter, hyphen and digits followed by a colon at the start of a Javadoc, and check each hit. This touches only comments, so test names, assertions and behaviour stay the same. No new test is needed. The suite should compile and pass exactly as before.